In the DorreVel feed, the visible-items tracking treats each list item's key as the selected widget's id. Today every key is built from the tab id plus the item's position, so tracking never gets a real widget id. Keys for real widget items should carry the widget's own id.

Today DorreVelItems keys every entry in the lazy list as the tab id joined to the index. The existing comment notes that every wrapper of a feed carries the same tab, so the index is what keeps keys unique. The trouble is that the visible-items tracking (TrackFeedVisibleItemsUseCase.selectedKey) probably reads the key back as the selected widget id, and a tab-plus-position string is not one. I plan to use widgetCommons.id when the wrapper is a DorreVelWrapper.ItemWrapper whose widget is a WidgetBase. Every other case keeps the current tab_index form, which includes placeholders, other wrapper kinds, and widgets that are not WidgetBase.

One risk is that LazyColumn crashes on duplicate keys. If two items in a feed share a widget id, the list breaks, so I still need to check that ids are unique within a feed. I also need to check that the tracking code handles the tab_index fallback without error. Tests should pin three things. A widget item's key equals its widgetCommons id. Placeholders still get tab-and-index keys. The selected key the tracking reports matches the widget id.